When the item page asks the app to show its form, nothing happens today. That request should behave exactly like tapping the item's action button: a visitor who is not logged in is sent to login, and anyone else sees the form.

ItemSourceAdapterTwo implements ItemSourceTwo but only keeps the ItemFragment. Its class comment says it declares no members of its own. So the page's "show the form" request, onShowForm, reaches an adapter that does nothing with it. The neighbouring adapters are getting handlers in the same effort: ItemSourceAdapter records the file input name, and ItemSourceAdapterThree posts the form data. This one needs to open the form.

I could copy the login-or-form decision into the adapter. Instead I'll reuse ItemClickListener, built on the same fragment, and call its onClick with fragment.binding.getRoot() as the view. That way the page request and the button follow one path, and a later change to the visitor check can't split them. This assumes onClick doesn't depend on which view it receives, which I should confirm. A test should check that onShowForm leads to login for a visitor and opens the form for a logged-in user, matching the button. I'll also update the class comment.